FileUtil carries several names for the same job. Existence is checked through exists, fileExists, isFileExist and isFileExists, all with the same result. The record directory is reached through both getRecordDir and getRecordDirectory, and the share directory through both getShareDir and getShareBaseUrl. Callers pick among these at random, which makes the code harder to read and search. Each job should have one name, used everywhere.

In FileUtil, exists, fileExists and isFileExist each just return isFileExists(path), and isFileExists is the one that checks for null and calls File.exists. In the same way, getRecordDir only forwards to getRecordDirectory, and getShareBaseUrl only forwards to getShareDir. In ReleaseActivity, startRecording builds recordPath from getRecordDir, while startPlayback and hasVoiceToUpload test the file with exists. I plan to keep the names that do the work (isFileExists, getRecordDirectory, getShareDir) and delete the aliases. Keeping the wrappers and deprecating them would leave the same mess in place.

Because the aliases are deleted, every caller has to switch over, or the build fails. That covers ReleaseActivity, RecordRadioActivity, ReleaseUploader, ClockWorkListHelper, CacheUtils and RecommendActivity, plus any other callers a project-wide search turns up. Each alias does nothing but forward to its target, so behaviour stays the same, including the null-path case, which isFileExists already handles. No new test is needed. A successful compile, plus a quick check that recording, playback and upload still find the file, is enough.